In the global order list, an order whose goods list is present but empty leaves the quantity text untouched, so the row can show a stale or wrong count. Such orders should show a quantity of 0, the same as orders with no goods list at all.

When binding an order, the adapter checks `order.getOrder_goods()`. If it is null, the else branch sets `quantityText` to `goods_statics` with "0". If it is non-empty, it builds the comma-joined SKU string, sums the quantities and sets the text from `count`. If it is non-null but empty, nothing writes `quantityText`. Since the adapter uses a `holder`, views are probably recycled, so that row keeps whatever count the view last showed for a different order. The existing comment even describes this as intended, which is the behaviour I want to drop.

The smallest fix is an else on the size check that writes the same "0" string the null branch uses. I considered merging the null and empty checks into one condition, but a separate else keeps the current structure intact. The comment needs rewording to say that a missing or empty list shows 0. A test should bind an empty-list order into a view that earlier showed a non-zero count and expect "0". It should also check that a null list shows "0" and that a non-empty list still shows the summed quantity.